Server addresses are hard-coded throughout the app's activities and fragments, and several different hosts appear across screens. Pointing the app at another backend means editing every call site by hand. Every screen should resolve its endpoints from one shared base address so the backend can be changed in one place.

This activity, PlayGali, builds two full URLs inline. One is the chart URL passed to ChartView through the "charturl" extra. The other is the action.php endpoint that posts get_home_results. Other screens do the same thing, and their hosts differ: one results host here, an api host in PlaySline and OtpLogin, and other hosts elsewhere. That is probably drift and not intent. So I will make every screen take its host from the shared commen.BASE_URL and keep only the path inline, for example "ion3/ndchart2.php" and "ion3/action.php". The paths themselves stay as they are. I am not putting the full endpoint strings in constants, because that would be a lot of churn for little gain.

The key detail is the joining slash. The paths have no leading slash, so BASE_URL needs to end with "/". I still need to check that it does. WithdrawD uses "api/action.php" instead of "ion3/…", which is why the base must stop at the host. A test should check that the chart extra and the request URL come out as exactly BASE_URL plus the expected path, with a single slash between them.